The close button on the overlay loading screen still uses the old icon component and the old close icon. The rest of the UI has moved to the newer icon set and icon-drawing component. This button should match them so the overlay looks consistent, and so this screen stops depending on the legacy icon modules.

In `OverlayLoadingContent`, the close button at the top end of the column is drawn with `ControlIcon(closeIcon, ...)` from the `iconui` and `icons` packages. Its modifier chain pads it with `space05` on the end and top and aligns it to `Alignment.End`. It is clickable with `data::cancel` and carries a Button role in its semantics. It is tinted with `fallbackLocal.current.onSurface`. The only problem is that it uses the legacy icon stack. The layout and the behaviour are fine.

I'll swap it for `IconText2.DrawIconText` with `Icons2.close`. I'll keep the modifier chain exactly as it is, so padding, alignment, click-to-cancel and accessibility role carry over. The color parameter is named `iconColor` on the new component rather than `tint`, so that argument needs renaming, with the same `onSurface` value. The imports change to match. I should check that `DrawIconText` applies the passed modifier to its clickable area the way `ControlIcon` did, and probably compare default sizes. A UI test should confirm that tapping the button still invokes `cancel` and that it still exposes the Button role.